Null checks across the launcher runtime are split between a class named KotlinChecks and the Intrinsics-style calls used elsewhere. Callers end up importing different helper classes for the same checks. We want every class, including the serialized enum-entries holder z3, to go through one shared set of check helpers. The null-check messages and behaviour should stay as they are.

In z3, the constructor rejects a null entries array by parameter name. It takes the enum class from the array's component type, so an empty array works too, and asserts that type is non-null. readResolve asserts that getEnumConstants() returned non-null before wrapping the constants in EnumEntriesInitEntries. All three calls go through app.launcher.KotlinChecks. The shared helper class now being introduced covers the same methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So this file only needs its import and call sites moved over. The logic stays identical, including the "c.enumConstants" expression text and the "entries" parameter name.

I'm not adding a local alias or keeping KotlinChecks as a forwarding shim here. The other runtime classes move at the same time, and a half-migrated state would just keep two homes for the checks. I still need to search the project for leftover KotlinChecks and Intrinsics references before removing the old class. A test should pin down three things. Serializing and deserializing an entries list of some enum yields that enum's constants. Passing null to the z3 constructor throws a NullPointerException that names the "entries" parameter. An empty typed array still resolves to the enum class.